After the five-second skip countdown on the splash screen reaches zero, every later tick hides the skip view again and sends another isShow request. The request should go out exactly once when the countdown ends, while the label keeps showing 0.

Right now `onADExposure` decrements `count` on every tick. When it drops below zero, the code sets it back to 0, hides `go_view` and calls `UtilsDataManager.getInstance().isShow`. Because of that reset, the next tick takes `count` to -1 again, so the branch runs on every tick after the end. The reset is what causes the repeat: it keeps the label at "0秒 跳过", but it also re-arms the trigger.

I'll stop resetting `count` and let it keep falling. The branch will fire only when `count == -1`, which happens exactly once. The label will show `Math.max(count, 0)`, so it stays at 0 after that. A boolean flag would also work, but the counter already tells me when the end comes. Disposing the timer from inside `next` might be cleaner, but it needs a handle I would have to check for. I also need to update the Javadoc. A test should start with `count` at 5 and check that the label reads 4 down to 0 over five ticks. It should then run several more ticks and check that `isShow` is sent exactly once and the label stays at 0.